Java callers of the custom views, such as NoData, cannot call `setFullScreen()` or `setMargins()` without arguments, even though the Kotlin signatures declare defaults. Java code has to build a `Margin` or pass `true` by hand. The no-argument forms should be callable from Java, matching how the constructors already behave.

NoData declares `setFullScreen(full: Boolean = true)` and `setMargins(margin: Margin = Margin())`. Kotlin default parameters are resolved at the Kotlin call site, so the compiled class exposes only the full-arity methods. Java code, and probably any binding layer that looks up setters by reflection, sees no zero-argument `setFullScreen()` or `setMargins()`. The class constructor already carries `@JvmOverloads`, so annotating these two functions is the consistent fix. The alternatives are hand-written overloads or dropping the defaults, and both add boilerplate or break Kotlin callers.

The same issue exists across sibling views: MyTrans, ReviewItem, ImageLabel, KLinearLayoutCfTab, JyzbLayout and others. Those get the same annotation on each defaulted setter. Behaviour stays the same: `setFullScreen()` must still dereference `layoutParams`, which throws if the view is not yet attached. A test should check that Java can call both no-argument forms and that they match `setFullScreen(true)` and `setMargins(Margin())`.